The contact form's state observer is hard to read and maintain. It calls helpers with unclear names for showing and hiding the progress bar, for its null checks and for leaving the screen after a save. On a successful save it hides the progress bar in a different way from every other branch. The sibling investor and career handlers are moving to the standard Kotlin and Navigation names, so this observer should too. Behaviour must stay the same: the save message, the return to the previous screen, the fades and the error fallbacks.

The observer is a `Lambda`/`Function1` that switches on a mode. Mode 0 handles loading the customer into the contact form. The default mode handles the save result. In most branches that end a request, it fades the progress bar out over 300 ms with `AnimationHelper.animate` and then calls `AnimationHelper.attachEndAction(progressBar, 1, ...)` so the bar is hidden when the fade ends. Loading fades it in with `animateFrom(...).setDuration(300L).setListener(null)`, which clears any end action left by an earlier hide. The null checks go through `Intrinsics.t("name", value)`. A successful save leaves the screen with `f_2.g(fragment).p()`. What these names do is unclear unless you already know, and they don't match the sibling handlers.

The odd one out is the save-success path. Instead of the shared end-action helper, it builds a `FlipAnimatorListener(progressBar, 1)` by hand and passes it to `setListener`. As far as I can tell, this is the same "hide when the fade ends" idea written a second way. I'd rather every branch say it once, through the same call. So I'll use `AnimationHelper.hideOnEnd(progressBar, 1, AnimationHelper.fadeOut(...))` everywhere the bar fades out, and `AnimationHelper.fadeIn` for Loading. That matches what the investor and career handlers now do. Before I drop `FlipAnimatorListener` here, I still need to confirm that `hideOnEnd` attaches an end action equivalent to it for the value 1. If it doesn't, the success path would leave the bar visible, or hide it in a different way.

For leaving the screen, I'll use `NavHostFragment.findNavController(fragment).popBackStack()`. I read the current call as a pop of the fragment's nav controller, so I need to check that this really is what `f_2.g(...).p()` does. The order stays the same: the success snackbar with `R.string.contact_save_success` is shown first, then the back stack is popped. The comment on that branch should describe the new calls rather than the old names.

The null checks become `Intrinsics.checkNotNullExpressionValue(value, "name")`. The one trap is that the arguments swap places. The old helper took the label first, and the Kotlin one takes the value first. I'll go through each call site: `edtMobileNumber`, `mobileNumberLayout`, and the `getString(...)` results in both error branches and in the success branch. The rest of the logic stays as it is. A null customer still hides the bar without touching the form or `fragment.contact`. A null `mobileStatus` is still passed on as 0. A null error message still falls back to `R.string.unhandled_error_default`. Failure still goes to `showExceptionCause`.

Other code has to move with this. `AnimationHelper` needs `hideOnEnd` and `fadeIn` under those names, and the old `attachEndAction`, `animate` and `animateFrom` callers elsewhere in the project need the same rename. The investor handler, career handler and investor click listener are being moved to the same vocabulary. I should search for other uses of `FlipAnimatorListener` and `f_2` before removing any imports. The imports in this file drop `e0.f_2` and `app.alnerix.FlipAnimatorListener` and add `NavHostFragment`.

Tests should pin down the behaviour, not the names. In save mode, Success should show the `contact_save_success` snackbar, pop the back stack, and leave the progress bar hidden once its fade finishes. Error with a null message should show the default error string. Loading right after a hide should leave the bar visible, with no stale end action firing. In mode 0, Success with a null customer should hide the bar and leave the form untouched.